The hang check in the playback progress tracker only runs when the recorded position list holds exactly 19 entries. If the list ever grows past that, progress and hang detection stop for good and a stalled player is never reported. The check should still run once the list is at or beyond that size.

Right now the block that compares the newest recorded position with the oldest runs only when positions.size() equals 19. Inside that block, progress past the oldest entry drops the oldest one. Otherwise player.V is incremented, and at 3 it raises a hang error without recording the position. The earlier seek path removes the first entry, so the size can shrink. But if anything pushes the list past 19 without going through that block, say a position recorded while the count sits elsewhere, an exact equality test never fires again. The list grows without bound and hangs go undetected.

Relaxing the check to >= 19 keeps the behaviour the same at exactly 19 and makes it self-correcting above that. Each progress step still drops only one entry, so an oversized list probably shrinks slowly rather than snapping back. I'll update the comment to match. A test should feed more than 19 positions, then stall, and assert that the hang error still triggers when V reaches 3.